In the match detail screen, sending a chat message before the match has been loaded crashes the app, because onSend assumes a match is always present. If no match is set yet, sending should do nothing instead of throwing.

Right now onSend in MatchDetailDelegate checks that the message is not empty, then builds a SubscribeAction for "/member/news/" with a TextAction whose mid comes from match!!.aid. If showMatch has not set match yet, that force-unwrap throws a NullPointerException. The doc comment even records this precondition as "or match!! throws". So a user who types and sends quickly while the screen is still loading, or after match is cleared, brings the screen down.

I'll read match once into a local and return early when it is null, then take aid from the local. Reading it once also avoids rechecking a mutable property that could change between the check and the use. Showing an error or queuing the message are other options, but the task only asks that nothing is sent, so a silent return fits. An empty message still sends nothing, as before. I'll update the doc comment to match. A test should cover that with match null, onSend does not throw and chatCallback never gets sendSubscribeAction. With match set, the action should carry match.aid as mid.